The file API class still carries single-use temporaries that make it read like machine output. Examples are a split array held only to take its first element, a boolean held only to be tested, and a copy of `m_context` under another name. This cleanup should remove that noise so the share and download code is easier to read and maintain, without any change in behaviour.

In the share path, `lastPathSegment` is split on `?` into a local array `s1`, and then only element zero is kept. `FileUtil.isImageFile(name)` is stored in `imageFile`, which is used once in the `if`. `getDownloadFile` copies `m_context` into a local `reactContext` and builds a `File` into a temporary only to return it. None of these locals is reused. I can inline each one: index the split result directly, call `isImageFile` inside the condition, and call `getExternalFilesDir(null)` on `m_context` before returning the new `File`. The order of calls and the values are the same, so behaviour cannot change.

The unused `Context` parameter of `getDownloadFile` stays for now, because callers may depend on its signature. The same kind of tidying is going on in the video, WeChat and push API classes, mostly renames and inlining. No new test is needed. Existing checks should still pass for a URL with a query string and for both the image and the non-image branch of sharing.